Tapping a recommendation in the chat recommend dialog should open the pay page, but the PayPageEvent it sends never reaches the screens that handle pay-page events. Other avatar and messaging screens have the same problem. All these posts need to reach the app's real subscribers.

Right now the dialog's click handler sets Defaults.defaultIndex and then posts a quadarel.event.PayPageEvent through quadarel.eventbus.EventBus.getDefault(). Handlers such as AvatarStartActivity are annotated with greenrobot's @Subscribe and listen for quadarel.event.PayPageEvent. So the event goes out on the wrong bus, and nothing receives it. The other screens call EventBus.f().q(...) or a custom dispatcher, which leads to the same dead end. I'm moving every call site to the quadarel.events PayPageEvent posted on org.greenrobot.eventbus.EventBus.getDefault().

This file also imports quadarel.bus.EventBus. A second single-type import of greenrobot's EventBus would clash with it, so I'm writing the greenrobot class fully qualified at the post. Whether the quadarel.bus import is still used here needs a look. The defaultIndex assignment must stay before the post, because receivers read the selected position. A test should check that selecting a card delivers FROM_CHAT_DIALOG_DES to a greenrobot subscriber, and that defaultIndex is already set when it arrives.